Several tests in ControlTest start with the same three steps: connect to a player as "16", press back to dismiss the navigation hint, then switch to a tab. The playback, mouse, keyboard and locale-change tests each copy this sequence. If the setup changes, for example if the hint stops appearing or the connect arguments change, every copy has to be found and edited by hand, and a missed one fails for reasons unrelated to what it tests. The setup should live in one place, and each test should open by stating which tab it starts on.

Right now each of these tests opens with `connect(2, "16")`, then `mActivity.onBackPressed()` with a comment saying it dismisses the navigation hint, then `tab(...)` with the tab button id. Only the id differs: `R.id.playbackTabBtn` twice, `R.id.mouseTabBtn` and `R.id.keyboardTabBtn`. The problem is duplication. The sequence encodes knowledge about the first screen after connecting, namely that a hint shows and one back press clears it. That knowledge is repeated four times, and the comment that explains it sits inline in each test.

I'll add a private helper in the class, next to `tab` and `visibility`, that takes the tab id and runs the three steps in the same order. Its doc comment carries the explanation: connected to player 16, past the navigation hint, on this tab. I'm deliberately keeping the connect arguments fixed rather than making them parameters, because every caller uses the same values. Adding parameters nobody varies would just move the repetition into the call sites. I also won't move this into `PlayerHarness`, because these call sites are all in this class and the base class may serve other tests with different needs. Where a test presses back a second time to dismiss its own tutorial, as the playback test does, that press stays in the test. It is an assertion about that tab, not part of the setup.

Nothing outside this class needs to change, and behaviour should be identical because the calls and their order are unchanged. No new test is needed. The check is that the four rewritten tests still pass as before. The tutorial visibility assertion in the playback test is the most sensitive one, since it depends on exactly one back press having happened before the tab switch.